The view-model factories resolve their dependencies by the concrete `storage.AppStorage` and `SageHRRepository` types. The Koin graph should now expose account preferences and an interface-typed repository, so the view models can be built against abstractions and swapped or faked in tests.

Right now the factory for SearchViewModel pulls an AppStorage and a concrete SageHRRepository out of the scope with p1.get(), ignores p2, and passes both to the constructor in storage-then-repository order. It also builds a MutableLiveData<Int> that nobody keeps. Koin resolves get() by the exact requested type. So once the module binds account preferences and the repository interface, asking for the old concrete types probably fails at lookup with a missing definition. The view model constructors likely need to take the new types too.

I'm only changing the requested types, to AccountPreferences and ISageHRRepository, and leaving the call shape and argument order as they are. The sibling factories for Settings, Goals, Leave, Shift, Calendar, Clock, Launch, Roster and Support change in exactly the same way. I'm leaving the discarded LiveData alone. I still need to check that the module declarations bind these types without qualifiers. A Koin check-modules test should confirm every view model resolves.